The design detail screen's section navigation panel and its pull-to-refresh behaviour have no automated coverage. Regressions here go unnoticed: the highlighted section in the navigation panel could stop updating, the panel might not close when tapped outside, or pull-to-refresh might fail to re-request the design detail or leave the spinner running. We want a Robolectric test that opens the navigation, picks a section, checks the highlight colours, closes the panel, then triggers a refresh. It should confirm a second detail request goes out and the navigation entries still match the adapter's item count afterwards.

The existing tests for the design detail activity open it against the stub server with `open("d1")`. They check things like launching the preview activity. Nothing exercises the navigation panel: `design_detail_navigation` toggles `navigationLayout`, `selectedItems` holds one TextView per section, and tapping one should colour it `c_blue` while the others stay `N1`. Tapping the layout itself dismisses it. The dismissal is probably animated or posted with a delay, so I have to advance the main looper. Idling it for a couple of seconds with `shadowOf(Looper.getMainLooper()).idleFor` is simpler than guessing the exact delay, and it needs the `Looper` and `Duration` imports.

Triggering pull-to-refresh is awkward. Robolectric cannot easily simulate the drag gesture, and calling `setRefreshing(true)` does not invoke the listener. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` directly. That relies on a library internal. The field name could change with an androidx upgrade, but it keeps the test focused on the activity's refresh handling rather than touch simulation.

After refreshing, the test must not assert too early. I wait until the stub server has seen exactly two requests to `/api/wbs/app/design/detail` (the initial load plus the reload) and the layout is no longer refreshing. This pins down both that the reload hits the network and that the spinner is cleared. Finally, I check that `selectedItems` size equals `adapter.getItemCount()`. That catches the edge case where a reload appends duplicate navigation entries instead of rebuilding them. Only the test file needs to change.